Several places force-cast values whose type should already be known, such as the logged-in account in the profile bio editor, poll results, key pairs and password-update data. Those casts hide type mistakes until runtime. The code should rely on proper typing so mismatches are caught at compile time.

Right now `ProfileEditBioViewModel` calls `viewProfileUseCase.getLoggedInUserAccount()` and casts the result with `as VoiceAccount`. A comment explains that a failed cast is caught by `runCatching` and turned into an empty bio. That cast only makes sense if the use case returns a looser type. The same pattern appears in other places: the key pairs in the sign-up and save-password use cases, poll results in the post detail fragment, and `UpdatePasswordData` in `SavePasswordViewModel`. Those are being tightened to concrete types together. So I should check, or make sure, that `getLoggedInUserAccount()` is declared to return `VoiceAccount`. Then the cast, its comment and the `VoiceAccount` import can all go.

Behaviour otherwise stays as it is. A null `voiceAccount.account` still calls `setEmptyBio()` and returns early. Any exception thrown inside `runCatching` still ends in an empty bio. The wrong-type path is simply no longer possible. A test should pin two cases: a logged-in account with a null inner account publishes an empty bio, and a throwing use case also publishes an empty bio.